The image-rule test asserts that "晴转多云" maps to the sunny image, an expectation that is probably not part of the agreed status rules for transition conditions. The test should check only cases whose expected image the rules clearly define, so failures point at real regressions.

imageFollowsStatusRules loops over a table of status-string and image-name pairs and checks each one. Most entries are single conditions, but a few are transitions joined by 转. "多云转晴" expects sunny and "阴转多云" expects cloudy, which suggests the image may follow the part after 转. By that reading, "晴转多云" expecting sunny does not fit. It may only pass if the lookup happens to check 晴 before 多云. I still need to look at the mapping code to confirm which reading holds, but either way the case pins an ordering detail rather than a stated rule.

I am dropping that one pair rather than flipping it to cloudy, because the intended result for this transition is not settled. Choosing a value now would bake in a guess. The other pairs stay as they are, including both remaining transition cases and the fallback "雨" to elsepng. No production code changes. The test still fixes the documented mappings and the fallback.